In the supplement job list, a slow response from an earlier load can come back after a newer load, for example after a refresh or page change. It then overwrites the list and empty state with stale data. Only the most recent request's results should ever be shown, so the list always matches what the user last asked for.

loadJobList reads the cached truck id and builds a GetJobInfoListApi from the current page, type 2 and page size 10. It fires the request, and onSucceed applies whatever arrives. The empty state there depends on the server total, and page advances after a response with a nonzero total. Nothing ties a response to the request that produced it. If two loads overlap and finish out of order, the older one can overwrite the list, flip the empty state, or change page.

I'll keep a counter on the fragment that each load bumps, and capture its value in a final local that the callback closes over. onSucceed returns early unless that value still equals the counter. This keeps ordering handling inside the fragment. The failure path probably deserves the same guard, but that still needs a look. A test should start two loads, deliver the first response last, and check that only the second response's data and page are applied.